Money formatting across the illegal-parking, evasion and charge-statistics screens calls setScale(2, 4). The bare 4 only means half-up rounding to someone who knows BigDecimal's constant values, so readers must rely on comments. The rounding intent should be readable directly in the code, with displayed amounts unchanged.

Everywhere amounts in hundredths are turned into two-decimal strings, the code divides by 100 as a double, wraps the result in BigDecimal and calls setScale(2, 4). The 4 is the int value of BigDecimal.ROUND_HALF_UP, so the behavior is right, but the meaning sits in nearby comments like "Rounding mode 4 is BigDecimal.ROUND_HALF_UP" rather than in the call. The comment in EvasionOrderAdapter even has to explain the magic number. I'll pass BigDecimal.ROUND_HALF_UP by name and reword that comment to drop the mention of the literal 4.

RoundingMode.HALF_UP would be the more modern choice, since the int constants are deprecated. I'm keeping the int overload so each call resolves exactly as it does now and output cannot shift. Because the rounding mode's value stays the same, strings like 12.50 and 5.50 are unchanged. Every setScale(2, 4) across these files and the unlisted ones needs the same replacement. A formatting test should pin values like 1234 to 12.34 and 550 to 5.50.